On the permission screen the camera result is read from the wrong slot. When all permissions are requested, the camera tick and the granted/denied outcome follow a different permission's answer. When only the camera is requested again, a grant is never recognised. The camera tick and outcome should follow the camera's own answer in both cases.

In onRequestPermissionsResult I read the camera result from grantResults[1]. The tests pass the full request as five results and expect the camera to follow the first one. So with {G, D, G, D, G} the screen shows the camera unticked and, probably through isCameraPermission, reports "Permission Denied" even though the camera was granted. The camera-only re-request returns a single-entry array, so grantResults[1] throws right away. The catch then leaves isCameraPermission false and never touches the camera tick. A user who grants the camera on retry still sees it as refused.

The fix is to read index 0 for both isCameraPermission and the camera tick. I keep the try/catch so that short arrays still work. For a one-entry result the camera is now handled first, and the throw comes on the storage read at index 3, so the storage and audio ticks keep whatever they showed before. I update the comment to say this. Tests should check three cases. The full array with the camera granted must give "Permission Granted" and a ticked camera. The full array with only the camera denied must give "Permission Denied" and an unticked camera. A camera-only {G} result must now tick the camera and report a grant.